When a tab is inserted at a given position in a tabbed activity, GoToTab afterwards can select the wrong tab. It uses the order in which tabs were added, not where they actually sit. Navigating to a tab by its tag should always land on that tab, even after another tab is inserted before it.

The positional addTab puts the tab into the action bar at the requested position. But it records mTabIndex for the new tag as mStacks.size()-1, which is the count of earlier addTab calls. Tabs already at or after that position keep their old indexes. Once a tab is inserted at 0, every index is off, and GoToTab picks the tab by a recorded index that no longer matches the bar. The javadoc even describes this mismatch.

I want mTabIndex to mirror the real layout. Before recording the new tag, I shift every entry whose index is at or above position up by one. Then I store position for the new tag. Updating values of existing keys while iterating keySet doesn't change the map's structure, so that is fine. The new tag is put only after the loop, so it is never shifted itself.

The javadoc should describe the new behaviour. A test should insert a tab at 0 and then GoToTab the merchant tab. It should check that "merchant" is the selected tab and that the requested fragment is shown.